The update scheduler still refers to the main MIDlet's shared services by their old names: a logger, a key/value store, and a settings store that loads a table by a table id. The MIDlet now exposes these as a log, a preferences object for variables and a content store that hands out tables by constant, and the update task's stream has been renamed too. Until this class follows, the build breaks. Update timestamps, retry counts and status must persist exactly as before, and retries must still be scheduled from the configuration table.

Today the scheduler reads and writes its bookkeeping through Nemo.store with get and put. It keeps "system-last-update" in seconds, "system-update-retries" and "system-update-status". When an update ends, finishUpdate resets retries to "0", and finishWithStatus adds one to the stored count. Both then call scheduleRetry with Nemo.settingsStore.load(TableId.SETTINGS). Cancelling closes task.stream and then the connection, and a second start logs "Update already in progress" through Nemo.logger. The MIDlet's fields are now log, variables (a PreferenceStore), store (a Constants instance with getTable) and events. Of the old field names only store still resolves, and it now names the content store, which hands out tables rather than preferences.

I will map each use directly. Logging goes to Nemo.log.warn. Preference reads and writes go to Nemo.variables.get and set. The settings table becomes Nemo.store.getTable(Constants.CONFIG), the same table the MIDlet passes to the constructor, startListening and scheduleRetry at start-up, so the retry schedule reads the same configuration on every path. I am renaming, not redesigning. One option is to pass the config table in once and cache it in the scheduler. But fetching it each time matches what DebugMenu now does with dumpSettings, and it keeps this change mechanical. The cancel path uses task.inputStream. UpdateTask's field is probably renamed in the same sweep, and I need to confirm that before building.

The semantics must not drift. The retry counter still counts consecutive failures, and finishUpdate still resets it. toLongOrZero still covers a missing or unparsable value, so a first run with no stored "system-last-update" still takes now, stores it in seconds and counts intervals from there. The modulo check against retryCycle and the interval > 0 guard stay as they are. I should also check that PreferenceStore.get returns null, not throwing, for unknown keys, because toLongOrZero relies on that. I should also check that set persists the same way put did, given the MIDlet saves variables on suspend.

Tests should pin down a few things. After finishUpdate, the variables hold retries "0" and status "success", and last-update is roughly the current time in seconds. Two calls to finishWithStatus in a row leave retries at "2" and the given status. scheduleRetry with an empty last-update writes a value back. Cancelling an update with an open input stream closes it without error. Elsewhere, DebugMenu and UrlLaunchAction already follow the new names. Any other caller of the old fields still needs a look.